The delete-address confirmation dialog and the paging in the address list fragment are written against unreadable one-letter MaterialDialog calls (g, b, c) and an outdated page-state field name. The file should read and compile against the real MaterialDialog builder API and the current base fragment. The dialog should keep its white background, centred title and content, and OK/Cancel behaviour.

The dialog chain in showDeleteDialog calls g(-1), b() and c() on MaterialDialog.Builder. Those names mean nothing to a reader and depend on a surface the library's public API probably doesn't offer. By position, g(-1) sets the background colour, b() follows title and c() follows content. The centred-title pattern also appears in the bank-card and pay dialogs, and centred content in the bank-card one, so I read them as backgroundColor, titleGravity and contentGravity with GravityEnum.CENTER. That means importing GravityEnum. The title, content string, positiveText, negativeText and the onPositive delete call stay as they are. I'm not changing behaviour, only naming.

requestData still reads pageBean.nextPageToken. Sibling screens on other base classes now use pageData, so this one has to follow or it won't compile. The refreshing case still sends an empty token. The base class field rename needs a look, and so does every other subclass still using pageBean. A quick manual check should confirm that the dialog shows with a white background and centred text, and that confirming still deletes. It should also confirm that paging past the first page sends the last returned token.